ActionBar draws its install button with its own copy of the offer wall's logic. It builds the colour selector from asset names and falls back to a grey disabled image once the app is installed. That copy can drift from the wall's styling. The bar's button should look and behave exactly like the wall's install button.

Today the bar's update method works out `enabled` from whether the app state is APP_INSTALLED. It lowercases the style name to get a colour. It then picks either a selector built from "dianjin_bt_install_<colour>.png" and its "_click" variant, or "dianjin_bt_install_disable.png". The comment explains the duplication: AssetDrawableLoader.applyButtonStyle already does this, but it is package-private. The wall's helper goes through a per-style config (getStyleConfig), so it probably doesn't rely on the plain name-lowercasing trick, and the two could already disagree.

Rather than keep mirroring asset names here, I'll make applyButtonStyle public and call it with the context, button, style and `state != APP_INSTALLED`. It already handles setEnabled itself, so the button text and the download bar update stay untouched. A test should pin down two things for each style. First, an installed app yields a disabled button with the disable drawable. Second, any other state yields an enabled button styled the same as the wall's.